In the mouse wheel handling of InputSystem, the local that holds the current timestamp is called `remember`. The name hides that it is "now", so the stale-delta check against `mMouseWheelTime` is hard to read. It should get a clear name, and behaviour must not change.

In the wheel branch of the motion event handling, I take System.currentTimeMillis() into a local named `remember`. If that value minus `mMouseWheelTime` exceeds MOUSE_WHEEL_CLEAR_TIME, I zero `mMouseWheelX` and `mMouseWheelY`, and then I store the value back into `mMouseWheelTime`. The name `remember` suggests a saved or earlier value. That is the opposite of what it holds, and it makes the subtraction look as if it were comparing two past times.

I am renaming it to `now`, which reads correctly in the condition and in the assignment. This is a purely local rename inside one block, so no other code refers to it and nothing else has to change. The strict greater-than comparison, the reset of both accumulators, and the order of resetting before the timestamp update all stay exactly as they are. A test does not need to change. Existing behaviour, where deltas older than the clear time are dropped before new ones accumulate, should still hold.